The regional-manager home screen (gid 7) duplicates the cinema-manager home screen almost line for line. It has the same radio tabs, settings click, and fragment switching, and differs only in its tag names, its first fragment, and one tab label. The duplication should go: the regional-manager screen should reuse the cinema-manager screen's behaviour and change only those differences, so fixes land in one place.

Right now CinemaManagerMainActivity keeps its fragment tags in a private static final TAGS array and builds fragments in a private newFragment(int). select(index) hides every fragment found by those tags, then shows or adds the one for the chosen index. Because both are private, a subclass can neither swap in its own tags nor return a different fragment for index 0. That is why DaquMainActivity carries a full copy of the activity. I'll make the tags an instance field named tags and make newFragment package-private. Keeping the names distinct matters, because both activities could leave fragments in the same FragmentManager only if the tags match.

DaquMainActivity can then extend the cinema manager. It sets its daqu_* tags in an instance initializer, which runs before initView, so select(0) already sees them. It overrides newFragment to return DaquMainFragment for the default case. Its initView calls super and then renames mRbCinema to "客户". ZdStoreActivity gets the same hook pattern. A test should confirm the regional manager opens on DaquMainFragment and switches tabs under the daqu_* tags.